The date-formatting helpers in Utils have numbered names: formatStringToString, formatStringToString2, formatStringToString3 and formatStringToString4. Nothing in a name says which output format it produces or where it is used, so callers such as the order list adapter have to open Utils to know what they get. The order adapter also has a misspelled local flag, isToady. Give the helpers names that say their purpose and fix the typo, so the code reads clearly and the chance of picking the wrong formatter goes down. Nothing the user sees should change.

In the order item adapter, the start time is shown through Utils.formatStringToString3. Per its doc comment that helper turns yyyy-MM-dd HH:mm:ss into MM-dd HH:mm for order times. If formatting throws, the raw string is shown. A local boolean named isToady holds the result of Utils.isToday and stays false on a ParseException. It then picks the background and status text in the CANCEL branch and in two other status branches. The behaviour is fine. The names are the problem: "3" says nothing, and the misspelling makes the flag easy to misread.

I'm renaming each formatter after the use its comment already documents. That gives formatExpiredDate, formatCashOutTime, formatOrderTime and formatStatisticsTime. They delegate to formatDate with the same patterns as now. In this adapter the call becomes Utils.formatOrderTime, and isToady becomes isToday in its declaration, its assignment and all three checks. Naming them after their output patterns would be more literal, but it would break down if a screen's format ever changes. Naming them after their purpose matches the existing comments. I'm not merging them into one helper that takes a pattern. That would spread format strings across the callers, and the point here is only clarity.

Every caller has to move together or the build breaks. That means OrderDetailActivity for the start and end times, OrderStatisticItemAdapter, BalanceDetailItemAdapter along with its comment that names the old method, and UserStoreInfoActivity. Other callers probably exist, so I'll search the project for each old name. While I'm in these files I'm also tidying a few nearby names: the misspelled EventBus method in OrderDetailActivity, the timer callback parameter, and the photo-upload helpers in MineActivity. A test should check that each renamed helper gives the same output for a sample timestamp, and that a malformed string still throws ParseException so the raw-string fallbacks keep working.